Several repository methods that search or load VOD streams and series from the cache store the mapped list in a throwaway local variable and then return it. That adds noise for readers. The methods should return the mapped result directly, with no change in behavior.

Today getVodStreamsSearch, the series search method and getVodStreamsSeriesFromCache each follow the same steps. They query a DAO (vodStreamDao or vodStreamsSeriesDao), pass the entity list through entityMapper or entitSeriesyMapper, assign the output to a local named result, and return that local. The variable has no purpose. Nothing inspects, transforms or logs it, so returning the fromEntityList call directly is equivalent. Even though these are suspend functions, the order of the DAO call and the mapping stays the same.

I'm keeping the list local in place because it reads clearly and is not redundant in the same way. I'm also leaving the unused id parameter and the oddly spelled entitSeriesyMapper name alone. Fixing those would touch call sites or injection, and that is beyond this tidy-up. The same pattern of inlining single-use locals appears in SettingsViewActivity's password error dialogs, so I'm applying it consistently there too. No new test is needed. Any existing test of these methods should still return identical mapped lists.